Several Robolectric screen tests each carry their own copy of the same helpers. Each copy follows the activity the SDK starts, lays a view out at phone size so its lists bind their rows, collects the views with a given id, or re-reads app settings from the server and waits. The copies differ slightly, so a fix or change to one is easy to miss in the others. The tests should share one definition of each through the common test host. Each test should keep its present behaviour.

In the dashboard test, follow idles the main looper, then polls nextStartedActivity with waitFor. It keeps the last Intent it saw until one's component class name ends with the expected name, then builds that activity with setup().visible(). rows measures the decor view at 1080 by 1920 EXACTLY, lays it out, and walks the tree for views with the row id that are shown. The roulette test has nearly the same follow, matching the class name exactly, and a texts helper that walks the tree the same way. Other tests repeat the measure-and-layout pair or the settings synchronization wait.

I'll put follow, layOut, viewsWithId and syncSettings on CashButtonTestHost. viewsWithId filters only by id. Callers apply their own filters: isShown for dashboard rows, TextView for roulette texts. That keeps the host helper general instead of baking one caller's filter in. The host's follow matches with endsWith. Roulette passes expected.name, so its match loosens from exact equality to a suffix, which probably changes nothing in practice. The dashboard's follow still idles the main looper first and casts the result to FragmentActivity. Its Robolectric import and the unchecked-cast suppression move to the host.

One edge to keep: viewsWithId must lay the view out before walking, or the lists show no rows. isShown is read after layout, as before. The existing tests are the check. The dashboard tests should still find and tap the same rows, roulette texts should match, and the settings-sync tests should pass unchanged.